After new items are loaded into the selection list, the rows on screen can show stale or wrong content. The new items are merged in front of the ones already shown and duplicates are dropped. The list should redraw correctly after every update, so that what is displayed always matches the adapter's items.

Right now `updateItems` builds `newItems` plus `visibleItems`, keeps each asset once in first-seen order, and stores the result in `visibleItems`. It then calls `notifyItemRangeChanged(prevSize, getItemCount())`. That second argument is a count, but it gets the whole new size, so with 10 old and 15 new rows it reports 15 rows starting at position 10. Worse, the new items are placed first, so existing rows shift down and duplicates get collapsed. Nothing before `prevSize` is reported as changed, and no insertions or removals are reported either, so the view can show old content at the top.

Because nearly every position can move, computing exact insert and move ranges by hand is error-prone. I'll call `notifyDataSetChanged()` instead and drop `prevSize`. A DiffUtil pass could animate better, but this keeps the fix simple. The track list that merges `tracks + adapter.items` has the same mistake and needs the same fix. A test should check that after merging overlapping items, every displayed position matches `visibleItems`.